In DegradeH5Service, the buildBundle helper uses opaque local names: the parameter `str`, the parsed value `parse`, and the loop variable `str2`. This makes the query-to-Bundle logic harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

Today buildBundle takes a string, parses it with Uri.parse, and reads getQueryParameterNames. If that set is non-null and non-empty, it creates a Bundle and puts each name with its getQueryParameter value. Otherwise it returns null. The javadoc already promises that null, never an empty Bundle, comes back when there is no query or parsing fails. The logic is fine. The problem is that `str`, `parse` and `str2` say nothing about what they hold, and `parse` reads like a verb.

I'll rename them to `url`, `uri` and `name`, and leave the control flow and the try block untouched. The parameter rename doesn't affect callers, since Java binds arguments by position. Nothing else needs to change. If a test exists, it should pin down that "a?x=1&y=2" still yields x="1" and y="2", and that a string without a query still returns null.